The hall of fame screen draws its background and heading button with a bare anchor value of 20. That number is unclear to anyone reading the code. The drawing calls should state their top-left anchoring in a readable form, to match the menu screen. On-screen output must stay exactly the same.

In HallOfFameCanvas.paint I fill the screen white, then draw menuImage at 0,0 and button2Image at 40,5, both with the literal anchor 20. In MIDP that value is Graphics.TOP | Graphics.LEFT (16 | 4). So the behaviour is already correct, but the intent is hidden behind a magic number. The menu screen used the same literal and once needed a comment to explain it. I am switching that code to the named constants as well, so this canvas should follow the same style rather than add its own comment.

I use the Graphics constants directly. A local constant would only add another name to look up. The combined value is identical, so the images should land in exactly the same place. A screenshot check of the hall of fame screen should confirm the background and button still sit at the same position. Other canvases in the project that pass a bare 20 probably need the same treatment and are worth a search.